The runnable that runs on every tick reads the "custom from" field as a plain integer. Any unit, space or other non-digit character in that field makes every tick throw. It should read the number the same way it already reads the speed text.

In `run()`, the speed and the "to" value are read from `txtSpeed` with the non-digits stripped before `Integer.parseInt`. `valueFromCustomFrom` instead passes `customValueFrom.getText().toString()` straight to `Integer.valueOf`. A field such as "50 km/h", or one with a stray space, therefore throws NumberFormatException on every tick. That is the cause, and the existing comment already says so. The simplest consistent fix is to strip non-digits from that field before parsing, just as the neighbouring lines do. `\D+` matches the same characters as `[^0-9]` here. I'm not touching the misleadingly named `valueFromCustomTo`; it only gets its comment.

Stripping does not help a field that is empty or has no digits at all, since `Integer.valueOf("")` still throws. That case needs its own look. A test should set `customValueFrom` to text with a unit suffix, run the runnable, and check that it no longer throws and that 50 is used as the value.